The social login dialog reads the login acknowledgement's code through an accessor that no longer fits the renamed acknowledgement model. The code should be read through the status-code accessor. That way the 1153 welcome-plus-display-name greeting keeps working and the dialog still compiles alongside the other callers.

Today SocialLoginDialog checks app.getLoginAck().getCode() for null and compares it case-insensitively with "1153". When it matches, valueText gets the pf_welcome string concatenated with the display name. The acknowledgement model's code accessor is being renamed to getStatusCode, and OtpVerificationDialog switches its 1138 and 1137 checks the same way. Other members are renamed in the same sweep: setReferBy, getUserBalance and processLogout. So the old getter probably no longer exists, and this call site has to follow or the build breaks.

The fix is a straight accessor swap in both the null guard and the comparison. The logic stays the same: a null ack or a null status code still skips the greeting, and the surrounding catch still logs exceptions. I still need to search the project for any remaining getCode() calls on the login ack. A test should pin down three things: a status code of "1153" in any case sets the welcome text, another code leaves the text unchanged, and a null code does the same.